When a photo's file cannot be decoded into a thumbnail, opening that track's gallery fails. A stored thumbnail that is empty, or a null bitmap handed in for storage, leads to a crash. The gallery should still open and show the photo view for such an entry. Unreadable files happen in practice, so the app must tolerate them rather than fall over.

Today getThumb reads the thumb column, decodes it into tmp and unconditionally calls Bitmap.createBitmap with tmp's width and height. If the row holds no usable thumbnail, tmp is null and this throws. Also, cur.close() runs only inside the matched-row branch, so the cursor leaks when nothing matches. On the write side, putThumb(Bitmap) passes the bitmap straight to Util.bitmapDataPng. When the gallery cannot make a thumbnail from a corrupt file, it probably hands in null, and that call likely fails on it.

I'll guard both ends. In getThumb I rotate only when tmp is non-null, and I move the close out of the branch so any non-null cursor is always closed. In putThumb a null bitmap returns -1 and stores nothing, the same as a closed database. I prefer this to patching each caller, because the database methods are the shared choke point. Both javadocs need to state the new null and -1 results. The test should write a few junk bytes into a photo file, add an entry pointing at it, and assert the gallery still shows gal_photo. Native graphics mode is probably needed so that decoding really fails.